The fields of DualRangeCondition are named rangeStart and rangeEnd, but they actually hold the end column and the end row of a rectangle. The mouse hit test reads as if it compared x against a start and y against an end, which is confusing. The wanted outcome is names that say what each bound means, with no change in behaviour.

In MouseCondition the range branch checks that mouseX lies between range.column and range.rangeStart, and that mouseY lies between range.row and range.rangeEnd. The panel must match exactly. So rangeStart is really the last column and rangeEnd is really the last row. The names look like a start and end of one span, and that invites mistakes. The comment above the range branch carries the same misleading wording. The DualRangeCondition constructor adds to this: it takes x, a, y, b, which only loosely shows that a is the end column and b the end row.

I am renaming the fields to endColumn and endRow. I am also renaming the constructor parameters to column, endColumn, row and endRow, because that matches the column, row and panel that CellTriple already uses. Everything that touches the fields has to follow: appendTo, isSatisfied, matches, the MouseCondition comparisons and its comment. In ScriptParser the local called bit becomes panel so it matches. Argument order and behaviour stay exactly the same, so the boundary checks stay inclusive. A test should check that a click on each corner of the rectangle counts as a hit, and that a click one cell outside does not.